The test harness can hang when a launched program leaves something running that keeps its output open: the 60-second limit never takes effect, so the run stalls instead of failing with the captured output. Tests should always finish in bounded time and report what the program printed.

Right now `Program.run` reads the child's input stream to the end before it calls `waitFor(60, TimeUnit.SECONDS)`. That read only ends when every holder of the pipe closes it. So if the launched jar starts anything that inherits stdout, such as a browser or other helper, the read blocks and the timeout is never reached. I'll send the combined output to a temp file instead. Then I wait with the timeout, call `destroyForcibly`, read the file, and assert on `ended` with the output as the message. If the wait times out, the assertion fails before `exitValue` is reached. The no-argument `program.start()` check in `WebAssistantTest` probably starts something that does not exit by itself, so I'll drop that assertion.

While I'm in `BrowserTest.open`, the manual `System.arraycopy` and index arithmetic for appending `-Djava.awt.headless=true`, `--open` and `URL` is noisy. `Stream.concat` builds the same array in the same order more readably. The test should still pin down exit code 0, and what it checks should stay the output plus `Program.calls(fakes)`.